The pay page screen, PayWebActivity, still renders on the system web view through the old base web screen, while the web screens are meant to run on the X5 web view. It should load its pay page in the X5 view with the same url fields and the WW JavaScript bridge.

PayWebActivity extends BaseWebViewActivity today. It overrides setPageTitle with an empty body, because the pay page has no title of its own to show. The goal is for it to sit on the X5-based web screen instead. That means extending BaseWebX5Activity, the X5 counterpart whose view is an X5WebView. The presenter import, WebPresenter, stays as it is. The X5 base probably names its title callback onTitleReceived rather than setPageTitle, so the empty override has to move to that name, or it would not compile as an override. I keep it empty so the pay page still ignores page titles.

The rest of the class, including the RechargeInfo handling and the EventBus pay message, is left alone. A Robolectric test should start PayWebActivity with a RechargeInfo extra and a url. It should then check that the web view it finds has an X5WebView as its parent. It should also check that the loaded url carries the ssid, then price, gold, plus_gold and appName, and that the WW interface is a JavaScriptCallAndroidInterface.